In the guest info form, leaving the email field empty shows an error but still lets the form submit, and a malformed address is never checked at all. Both cases should block submission with an error on the field, so guests cannot continue without a valid email.

In the current validation method, an empty email only calls setError on emailPlaceholderWrapper and adds nothing to errorList. The comment above it even says so: the error shows but nothing stops submission. When the email is non-empty, the code only clears the placeholder error and never checks the address's format. Since submission is probably decided by whether errorList has entries, an empty or malformed email gets through.

I'll add true to errorList in the empty branch. In the non-empty branch I'll call the existing validateEmail on emailWrapper and then check emailWrapper.isErrorEnabled(). This assumes validateEmail reports its result by enabling or disabling the wrapper's error rather than returning a value, which I still need to confirm. I'll also update the comment. Tests should cover three cases: an empty email blocks submission, a malformed email shows its error on emailWrapper and blocks, and a valid email passes with both wrappers clear.